The status-list fragments (stopped, idle, running, total and probably others) keep the host activity in a field with the unclear name contfrggrech. The name says nothing about what the field holds, and it makes the code hard to read and search. Every use in these fragments should refer to the field by a plain, self-describing name, the same across all of them. The rename should not change behaviour. Network warning, list loading, filtering and row taps that open the tracking screen should all work exactly as they do today.

In this fragment the activity is cached in a private Context field called contfrggrech. It is set from getActivity() in onCreateView. From there it feeds a lot of code: the CustomProgressDialog, the ConnectivityManager lookup, NetworkCheck.onCreateDialog, the loading animation, and the default SharedPreferences in both the row click handler and the background task that reads "managerid". It is also cast to FragmentActivity to reach the support FragmentManager when a row swaps in HomeActivity.fragmenttrackingsingle. Finally, it is passed to both DashboardDetaiAdapter constructions, the normal path and the catch path that runs when the response is not a JSON array.

The only problem is the name, which is opaque. The sibling fragments FragmentIdel, FragmentRunning and FragmentTotal carry the same field with the same name. I am renaming it to context in all of them so the screens read alike and a reader can tell at a glance that it holds the activity.

I considered dropping the field and calling getActivity() or requireContext() at each use. That would touch more than naming. In the AsyncTask paths getActivity() can return null once the fragment is detached, while the cached field keeps the old activity, so the two behave differently. I also thought about moving the field up into BaseFragment. That is a structural change, and I would have to check what BaseFragment already declares. A pure rename keeps every call site pointing at the same object, set at the same moment, so behaviour stays identical.

The new name context matches the Context type. Apart from the field declaration, in this class the type is only used statically, as Context.CONNECTIVITY_SERVICE. A field called context does not shadow the type name for static access, because Java resolves a qualified name like Context.X to the type when the field's name differs in case. That line still compiles. Still, I need to look for any local variable or parameter already called context inside these classes, particularly in inner classes such as the text watcher, the item click listener and getDashboardDetailTask. A clash there could quietly change which object is used. Anonymous inner classes and the task reach the field through the enclosing instance. The rename carries through as long as nothing nearer in scope shares the name.

Every reference has to move together: the declaration, the assignment, and each use in the click handler, doInBackground and the post-execute adapter setup, including the catch branch. The same applies in each sibling fragment. The field is private, so no other class should refer to it. I will still search the whole project for contfrggrech afterwards, because other files not covered here probably carry the same field and need the same treatment. Comments that mention the old name should change as well.

There is no logic to test, and a successful compile is the main check. A smoke test should still confirm that each status screen shows the list and that tapping a row stores "didpref" and the matching "statuspref" before the tracking fragment replaces the screen. It should also confirm that the offline warning dialog still appears when no network is connected.